On the options screen, the third button's touch area doesn't line up with its button, unlike the other two, so taps there land wrong. Also, leaving the screen leaks its sprite batch, because dispose never frees it. Both should be fixed so input is reliable and resources are released.

The constructor builds three hit rectangles with animation.getBoundingBox. Index 0 and index 1 pass false as the last argument. Index 2 is placed at camera x plus unitScale times 100, at the same y offset, but it passes true. I'm not sure what that flag does inside getBoundingBox and should check. Most likely it flips or mirrors the box, which would move the right-hand button's touch area away from where it draws. The two working buttons both use false, so the simplest consistent fix is to pass false for index 2 as well. I won't rework the offsets, since the other two boxes already line up with that pattern. A test should check that a touch at the centre of the third button sets it as selected.

In dispose, only the animation is freed, and only when it isn't null. The SpriteBatch held in batch is never released. I'll add batch.dispose() after the animation cleanup. I should confirm that batch is always created in the constructor and is not shared with another screen. If it is shared, disposing it here would break the other user.